The co-driver login notice in the driver authentication event no longer fits the current application and driver-daily APIs, because the calls it uses for the active user sessions and for co-driver names have changed. It should compile again and keep announcing co-drivers exactly as it does today.

Today `notifyCoDriversLoggedIn` gets the set of `IUserSession`s through `VtApplication.Companion.getInstance(getAppContext())` and returns early when there are fewer than two. For each session that `isRefreshing()`, it builds "Co-Driver(s): " plus `driverDailyUtil.coDriverNames(session, sessions)`. Any other session gets "Co-driver logged in: " plus the display name of the user id from preferences. Elsewhere, `getInstance()` is now called with no arguments to reach the app component. Per-context session data probably comes from `getApplicationState(context)`, which `EventTypeAdapter` already uses. The co-driver helper also seems to have moved to a getter-style name.

I only change the lookups. Sessions come from `getApplicationState(getAppContext()).getUserSessions()` and names from `getCoDriverNames`. I leave alone the early return for fewer than two sessions, the refreshing branch and the message text. I still need to check that `getCoDriverNames` still leaves out the given session. A test should cover three cases: one session posts nothing, two sessions with one refreshing give the "Co-Driver(s): " message, and a session that is not refreshing gets the preference-user message.